The filter bottom sheet on the FOS-to-retailer inventory screen has several problems. On devices west of UTC, the chosen start and end dates can show as the day before the one picked. After pressing Reset, the old date range is still remembered, so it comes back when the filter is used again. Closing the sheet does not reliably close the sheet the user is looking at. If the inventory request returns no body, the list silently keeps stale rows and the user gets no message. Picked dates should show correctly, Reset should fully clear the date range, and failed loads should be visible to the user.

The date code uses two different time zones. The picker returns `selection` as a millisecond value, and the code puts it into a `Calendar` created for UTC. The `SimpleDateFormat("dd-MM-yyyy")` that turns it into text is built without a zone, so it uses the device default. Both the picker callback and the `isApplyDate` block that restores `stime` and `etime` format this way. A UTC-midnight value formatted in a negative-offset zone falls on the previous calendar day. The narrowest fix is to set both formatters to UTC so they match the calendars. I prefer this to shifting the millisecond value, which would break the values stored in `stime` and `etime`.

Reset sets `isApplyDate` to false and reloads the list, but it leaves the static `FosToRetailerInventoryActivity.stime` and `etime` in place. The picker and the apply path read those fields, so the cleared range comes back. I will null both fields on reset. Both Reset and Apply also close the sheet through the static `filterBottomSheetFragment` field. That field probably points at whatever instance was last assigned, not necessarily `this`. Since this code runs inside the sheet, calling its own `dismiss()` is more direct. The static field may still be used elsewhere in the activity, so I leave it as it is.

In the response callback, `response.body().string()` throws when the body is null. The catch block only logs the exception. Reset and Apply have already called `dataItems.clear()` before the request, but the adapter was never told, so it keeps drawing rows the list no longer holds. In the catch block I will call `adapterFosToRetailerInventory.notifyDataSetChanged()` to sync the view and show `Constant.ERROR` with `AppUtilsCommon.showSnackbar`. That matches how the screen already reports errors, if that constant and helper are what the other error paths use. This still needs a look. The comment above the body read must be updated to describe the new behaviour.

Tests should cover four things. With a negative-offset default time zone, picking a date should show that same date in both the picker callback and the restored text. After Reset, `stime` and `etime` should be null and the date fields should start empty the next time the sheet opens. Both buttons should close the sheet that is actually showing. A null response body should leave an empty list and show the error snackbar.